Several screens, including the post detail page, the user post list, the activity detail page and the activity detail fragment, no longer build. The shared view model, the post model, the activity info model and the banner adapter now expose their values through explicit getter functions instead of properties. Some helper functions have also renamed their parameters. The call sites need to build against these current APIs while behaving exactly as before: same requests, same user id in share links, same toggles and visibility rules. Otherwise the community and activity features cannot ship.

The post detail screen reads the current user through `appViewModel.userId`, `appViewModel.userAvatar` and `appViewModel.userInfo`. It reads post fields such as `showTime`, `day_2`, `level` and `readTotalNum_2` as properties, and it reaches `bannerAdapter.mojitoItemHelper` the same way. Kotlin only allows property syntax on a getter when that getter is a Java-style accessor. These types probably now declare `getUserId()`, `getShowTime()` and similar as ordinary Kotlin functions, so property access no longer resolves and every such call site breaks. The same breakage shows up in the user post fragment, the activity detail page and the activity detail fragment. So this is a call-site migration across the modules, not one file.

Some calls also use named arguments whose names have changed. `setImmersionBar` was called with `isMainFragment = true`. `addPraise` was called with `type = 2`, and `PostCommentDialog.newInstance` with `commentHint = ...`. For these two calls I'll use the current names, `collectType = 2` and `hitText = ...`, rather than switching to positional arguments. Named arguments keep the meaning explicit, and an unrelated parameter cannot silently take the value. For `setImmersionBar` I'll pass `true` positionally as the third argument. I still need to check that the third parameter really is the main-fragment flag. If it isn't, the status bar would change on this screen without any build error.

The rest is a mechanical swap from property access to getter call. I could add Kotlin extension properties named `userId` and so on, which would leave the call sites untouched. I'd rather not. They would shadow the real API, hide where the value comes from, and drift whenever the model changes. Calling the getters directly matches what the other files are doing in the same sweep, and keeps one way of reading the user id.

The behaviour has to stay identical, so I need to watch the subtle spots. The comment long-press menu shows only copy and report when the viewer is neither the post owner nor the comment's writer. Follow visibility depends on `getUserId() != postsItem.userId && !postsItem.isAnonym`. The bottom-bar avatar loads unless the viewer is looking at their own anonymous post. All of these compare against the user id, so `getUserId()` has to return the same type and nullability as the old property. Otherwise an equality check that used to hold could flip. The same applies to the `PostTimeReq` sent from `onDestroy` and to the userId query parameter in every share URL. The like and collect toggles still send 1 when the flag is 0 and 2 otherwise, including when `mPostsItem` is null. `completion` still fills nick and avatar from the current user.

Other call sites will need the same treatment. Any remaining property-style use of these getters anywhere in the project will fail in the same way, so I'll rely on the build to list them rather than guess. In the user post fragment, that includes `getVoteIndex()` with its `-1` fallback and `getLikeNum()`/`getCommentNum_2()`. In the activity detail page it covers `getNum()`, `getHtmlSubtext()` and `getMediaList()`.

For verification, a clean build of all affected modules is the main gate. Beyond that, a test should confirm three things: the share link for both the doctor and client branches embeds the current user's id, `like`/`collect` send 1 or 2 per the isPraise/isCollect flag, and the follow button and owner-only more menu show or hide for own, foreign and anonymous posts exactly as before.